The review screen for giving a product review imports its reactive, Kotlin-runtime and view-binding types from a placeholder `unnamed` package. Those names (`Consumer`, `Disposable`, `DisposableExtensions`, `Intrinsics`, `Pair`, `RxView`, `RxTextView`, `DefaultConstructorMarker`) don't match the libraries the app actually uses. Its null checks go through an opaque `Intrinsics.a`, so it is unclear what they do. The screen should refer to the real RxJava, RxKotlin, RxBinding and Kotlin runtime types with their readable names, and behave exactly as before. That makes the code buildable against the real dependencies and readable, in line with the other activities getting the same treatment.

Right now the activity handles setup, intent extras, bindings and output observers. Every null assertion goes through `Intrinsics.a(value, "name")`, and every subscription is added to `getDisposables()` through `DisposableExtensions.a`. All of these helpers, plus `Consumer`, `Disposable`, `Pair`, `RxView`, `RxTextView` and `DefaultConstructorMarker`, come from a package called `unnamed`. The code reads as Kotlin-style null checking and RxJava subscription handling, but nothing ties these names to the libraries the project depends on. A reader can't tell what `Intrinsics.a` guarantees or which `Pair` the result consumer receives.

The same need shows up in sibling screens: the order detail activity, the edit profile activity and the track shipping activity. They get the same mapping:
- `io.reactivex.functions.Consumer`
- `io.reactivex.disposables.Disposable`
- `io.reactivex.rxkotlin.DisposableKt`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `kotlin.Pair`
- `com.jakewharton.rxbinding2.view.RxView`
- `com.jakewharton.rxbinding2.widget.RxTextView`

I'll apply that mapping here too so the screens stay consistent. The null assertion becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same value and the same message string. `DisposableExtensions.a` becomes `DisposableKt.a`. I'm deliberately not rewriting the subscriptions into lambdas or a different disposal scheme. The aim is to name things correctly without changing behaviour, and a structural rewrite would make it much harder to confirm nothing moved. For the same reason I leave the remaining short call shapes as they are: `RxTextView.a`, `RxView` clicks, the `.b(...)` subscribe calls, and the `a` callback in each `Consumer`. Whether those match the real library API still needs a look, probably as a separate step. The `unnamed` imports for `DensityHelper`, `GiveReviewProductContract`, `GiveReviewProductNavigator`, `ObservableUtils` and `ViewUtils2` stay, because they are app classes.

On edge cases, the checks keep their order and arguments, so the failure points don't move. `readIntentExtras` still calls `getExtras()` without a guard. If the intent has no extras, it still throws before `showProduct` runs; the rename doesn't touch that. The explicit `(Object)` cast on `storeSoNumber` stays, since it's harmless. The loading observer still toggles `View.VISIBLE` (0) and `View.GONE` (8). The error observer still clears the description field's error by disabling the error slot when the string is empty. The result consumer's generic type now uses `kotlin.Pair<Boolean, ProductParcel>`. I need to make sure the view model's `observeResult()` actually emits that type, or the cast and generics won't line up.

Beyond this file, any other class that still imports the `unnamed` versions of these types would clash on shared signatures. The main risks are `getDisposables()` on `BaseActivity`, whose return type must match what `DisposableKt.a` expects, and the view model contract's observable types. Those probably need the same import swap, and I'll check them as I go. The build files should also be checked to confirm that RxKotlin and RxBinding2 are declared dependencies.

For tests, the first thing is that the module compiles against the real libraries. Beyond that, a screen test should confirm that launching with both extras calls `showProduct` with the parcel and store number. It should also confirm that typing in the title and description fields forwards their text to `showTitle` and `showDescription`. The loading flag should show and hide the progress bar, and an empty error string should disable the error. After the activity finishes, all subscriptions should be disposed together.